The view-binding class for WechatCaptureControlView still uses the cryptic `c.b` helper and the `AppResources.Ids` holder. The other bindings in the project are moving to Butter Knife's standard lookup helper and the app's generated `R.id` values. This one should match them so it reads like ordinary Butter Knife code and resolves the capture button and the start/end icons from the real resource ids.

Right now the constructor of WechatCaptureControlView_ViewBinding fills mWechatCaptureButton, mIvStart and mIvEnd by calling `c.b` from `butterknife.a`. It passes ids taken from `AppResources.Ids` (captureBtn, ivStart, ivEnd), plus a description string and the expected class. What `c.b` does is unclear from its name, though the arguments match a required, typed view lookup. Sibling bindings such as AvatarView, VideoLayout, RingtoneAdapter's holder and GifMessageHolder are switching to `Utils.findRequiredViewAsType` and `R.id`. Leaving this file on `AppResources` would keep a second id source alive, and that holder is probably on its way out.

I'll swap both imports and route the three lookups through `Utils.findRequiredViewAsType` with `R.id.captureBtn`, `R.id.ivStart` and `R.id.ivEnd`. The field-description strings and target types stay exactly as they are, so failure messages stay the same. All three bindings remain required lookups. The ids must exist in the layout, which is worth checking in the layout itself. A test should inflate the control view and confirm that each field is non-null and has the right type.